The radio-group change listener in the quick-register fragment takes its parameters as `arg0` and `arg1`, which say nothing about what they hold. They should be named for what they carry, so the handler reads clearly. This fits a wider naming cleanup across the SDK's fragments, and behaviour must not change.

The anonymous listener's `onCheckedChanged(RadioGroup arg0, int arg1)` reads the checked button id from `arg0.getCheckedRadioButtonId()`. It then finds that RadioButton with `view.findViewById` and logs its text. The names are meaningless, so a reader has to work out that `arg0` is the group and `arg1` is the checked id. I'm renaming them to `radioGroup` and `checkedId`. This is the same kind of cleanup going on elsewhere: `isEmpty` becomes `isInvalid` in the validators, the timers get purpose-based names, and `uer_he_paw` becomes `loadLastLoginAccount`.

I considered using `checkedId` directly in place of the `getCheckedRadioButtonId()` call. That would not change behaviour even when the check is cleared, since `checkedId` and `getCheckedRadioButtonId()` would both be -1 and `findViewById` would return null either way. Still, I'm keeping the call as it is and only changing the receiver's name. It's a pure rename, with no logic change and nothing new to test beyond the code still compiling. Other references to the old names inside the method still need a look.